The view binding classes in the SDK, including the one for item_tab_bar_custom_view, look up their layouts and view ids through online.drasavel.sdk.AppResources. They should use the package's generated resource class, online.drasavel.sdk.R, like the rest of the Android build. The goal is that these bindings compile and resolve the correct layout and ids against the module's actual resources.

Today ItemTabBarCustomViewBinding imports online.drasavel.sdk.AppResources. It inflates AppResources.layout.item_tab_bar_custom_view with attachToRoot false and adds the root to parent only when attachToParent is true. It then finds backgroundImageTabBar, imgTabBar and tvTitle in that order, each one overwriting id so that the break path reports the first missing view. The only problem is the holder class. The constants should come from the generated R of the sdk package, which is probably what aapt produces for this module. How AppResources relates to R still needs a look, but the bindings should not depend on it.

The fix is to swap the import to online.drasavel.sdk.R and rewrite every AppResources.layout and AppResources.id reference as R.layout and R.id. The member names stay the same. I am keeping the labelled missingId block, the lookup order and the detached inflate as they are, so only where the constants come from changes. The same swap is needed in the other binding classes: ItemButtonLinkToWebView, InputCustomView, FragmentVerifyPhoneSdk, ActivityNotificationSdk, ActivityMainSdk, ItemButtonSdk and ProgressDialogSdk. I also need to search the project for any remaining AppResources references. A test should inflate each binding and check that every field is non-null. It should also bind a root that lacks tvTitle and confirm that the error names that id.